ShareActionTask no longer builds. Its type 2 branch calls LiveVideoSurfaceVC.createDefinitionSelectView, which LiveVideoSurfaceVC does not provide in this project, so the whole share click path fails to compile. As far as I can tell, nobody creates the task with type 2. I want the task to compile again, with the share channel, audio timbre and greeting banner clicks working as they do now. The class documentation should describe only the types that actually exist.

ShareActionTask.invoke switches on type. Type 0 handles a share channel item and type 1 an audio timbre item. Type 2 passes target as a LiveVideoSurfaceVC and payload as a LiveVideoSeatsBinding to LiveVideoSurfaceVC.createDefinitionSelectView and returns whatever that gives back. Every other value treats target as a GreetingBannerBean and payload as a FragmentManager. That static method is not available on LiveVideoSurfaceVC here, so the file fails to compile. The LiveVideoSurfaceVC and LiveVideoSeatsBinding imports exist only to serve that branch.

I could add a createDefinitionSelectView to LiveVideoSurfaceVC so the call resolves. That would mean inventing live video behaviour for a path that, as far as I can tell, no caller uses; the callers appear to pass 0 and 3, though that still needs a look. Dropping the type 2 branch and its two imports is the smaller and more honest fix. The class KDoc and the invoke KDoc also need updating. They should stop listing "2 live video surface" and stop saying one branch returns createDefinitionSelectView's result, because every branch now returns Unit. The declared return type stays Any?.

There is one edge case to keep in mind. Without its own branch, type 2 now falls into else and casts target to GreetingBannerBean. A LiveVideoSurfaceVC target would therefore throw ClassCastException, which matches the documented behaviour for a type/target mismatch. Tests should check three things. Types 0, 1 and 3 should behave as before and return Unit. Type 2 with a LiveVideoSurfaceVC target should throw ClassCastException. No remaining caller should pass 2.